When the user leaves the coupons screen, each coupon card's countdown keeps running. It keeps writing the remaining time into card views that no longer belong to any visible screen. Leaving the screen should stop every countdown, because the cards go away with the view.

Each card's view holder starts an Observable-based countdown and keeps the resulting countdownDisposable. That holder's cancelCountdown only stops its own timer. Nothing stops all the timers when the fragment's view is destroyed, so the timers survive the view and keep setting text such as the right ticket's valueText. The adapter owns the holders, so I will keep a CompositeDisposable in CouponStackAdapter and add each countdownDisposable to it when the countdown starts. I will also expose a cancelCountdowns method that calls clear(). I use clear() and not dispose() on purpose: the composite stays usable if the adapter ever binds cards again. Disposing a countdown that was already cancelled or finished does no harm.

CouponsFragment.onDestroyView has to call the new method before super. It needs a null check on the adapter, because the adapter may never have been created. The test should leave for the home tab and wait for the fragment to go. It should then blank the left card's value text, wait more than a second, and assert that the text is still empty.